Editing alert policies leaves the policy and action data inconsistent. When I edit a policy and drop one of its actions, that action still lists the policy after a restart, and sometimes the shared action entry is replaced by a stale copy or the edit fails with an error. Updates to actions also hit the wrong policies when names overlap: changing "DiskAlert" also affects policies that use "DiskAlert2". Policy edits should update and persist exactly the affected actions, and action names should only match exactly.

In the edit path, for each action the old policy had but the edited one no longer has, the code removes the old policy name from `tempPolicy`'s own copy of the action. It then writes that copy back into `AlertAction.getActionList()` at the index found by `indexOf`. That swaps the shared action for whatever copy came along with the old policy, which may be stale. If `indexOf` returns -1, `set` throws. The action list is also never saved afterwards, so the removal is lost on restart. I'll look up the index once, skip the update when it is -1, and remove the name from the shared action itself. Then I'll call `AlertAction.saveAction()` after `savePolicy(policyList)` so both lists are persisted together. I'll leave the shared entry in place rather than replace it, so any other state on that action is kept.

In the loop that walks each policy's `getPolicyActionList()`, the match uses `contains`, a substring test. Any action whose name merely includes the target name gets updated. This needs to be `equals`.

The code that writes a policy to an object stream calls `writeObject` and nothing else. If that stream writes more than one object, it probably sends back-references to objects it has already written, so later changes to them get lost. Adding `oos.reset()` after the write makes each object serialize in full. A test should edit a policy to drop an action and reload the action list to check the name is gone. It should check that an action named as a prefix of another is not touched, and that editing when the action is missing from the shared list does not throw.